Tests that check candidates or association words read the candidate bar's lists directly. They pass even when the bar is never on screen, so a bar that fails to show goes unnoticed. Every such check should also fail unless the bar is actually visible to the user.

Across the test suite, candidate checks reach into mIme.mCandidateLayout and read mCandidateList or mAssociationList. These lists can be filled while the layout stays hidden, so a check can pass for words the user never sees. ServiceStart.choose has the same gap: it looks up the word's index in the list and taps it without first confirming the bar is shown. I want one accessor in ServiceStart that asserts mCandidateLayout.isShown() and then returns the layout. Every test reads through it, so the visibility check sits in one place and is not copied into each test.

The callers in the Japanese, prediction, language and handwriting tests switch to this accessor, and choose uses it for its lookup. Once the bar must really be shown, its entry animation probably adds time in Robolectric. Because of that, the handwriting commit-timer test measures its 1300 ms wait from when the stroke ends, which touch now returns, and not from when the test called it.